On the 合聚利 detail screen, the countdown to bid opening keeps running after the screen is closed, and it keeps updating the button. Reloading the details can also start a second countdown next to the first. Leaving the screen should stop the countdown. Only one countdown should ever run at a time.

Right now, the branch that handles a tender that hasn't opened yet builds a CountDownTimer as a local variable. It counts from now until dateDay, parsed with format2, and ticks every 1000 ms. Nothing holds a reference to it, so nothing can ever cancel it. It outlives the activity and keeps writing to a dead view. It also holds the activity in memory. If the details load again, a second timer starts next to the first one.

I'll move the timer into a field. Before I create a new timer, I'll cancel the old one if there is one. I'll also cancel it in onDestroy. I could use onPause or onStop instead, but then the countdown would freeze on return, unless I also restart it in onResume. That needs more work than this bug calls for. I'm not certain onFinish leaves nothing else behind, so that's worth a look.

The test should open the screen with a tdate two minutes ahead and wait until the button text starts with "距开标". Then it should destroy the activity and advance the looper past the deadline. The text must still start with "距开标", meaning nothing ticked or finished after destroy.